MixedListAdapter no longer lines up with the classes it wires together. The HeaderItemWrapper import points at a package that has moved, and the fields it sets on HomeSectionProvider and MallMultiItemAdapter have been renamed. The mall provider also needs the current top activity rather than a defaults object. The adapter should compile again and register its providers with the right references, so the mixed list keeps rendering.

Right now the adapter imports HeaderItemWrapper from the items package and assigns fields by their old names. In the branch that registers HomeSectionProvider(2), it casts host to a RecyclerView.RecycledViewPool and stores it in homeSectionProvider.host. In the default branch, MallMultiItemAdapter(5) gets AppUtils.defaults() in a defaults field and the r_2 host view in host. Elsewhere in the project, APIs are being aligned to their current names, such as WebAgentActivity.start and the standard AlertDialog setters. I expect these fields and the package were renamed the same way, leaving this file behind.

The fix is a one-for-one rename, except that the mall provider's owner also takes a new value. The import moves to listitem. The section provider's pool goes into recycledViewPool. The mall provider gets AppUtils.getTopActivity() as owner and the host view as shared. I am not adding shims with the old names, because the targets should use one name only. Two things still need a look. First, whether getTopActivity() can return null when the adapter is built before an activity is on top. Second, whether the mall provider's fields are typed to take an activity and an r_2. The other registrations, DetailItemDelegate and DetailItemProvider with their host, stay as they are. A test should pin down that each branch registers its providers with the expected pool, owner and shared references.